The corporate payment dialog can crash if the user closes it while a request for a payment verification code is still in flight. When the reply arrives after the dialog is gone, it should be ignored rather than bringing down the app.

In CorpPayDialogFragment, the callback for the payment active-code request touches fragment state as soon as it fires. onSuccess calls getActivity(), getString() and getResources() to show a tip dialog and grey out getCodeBtn. onFailure calls getString() for the fallback message and shows a dialog. If the fragment has been dismissed or detached by then, getString() and getResources() probably throw IllegalStateException, and getActivity() returns null for the dialog builder. I'll return early from both callbacks when isAdded() is false, since nothing visible remains to update.

The sibling fix in HotelRoomDialogFragment takes a different route. There it resolves strings through guaranteeRule.getContext(). That does not fit here, because ViewHelper.buildNoTitleTextDialog needs a live activity to show a dialog. Skipping isClick = true in onFailure when detached is harmless. A test should dismiss the dialog before the callback fires and check that neither path throws.